The pending-commands fetcher no longer builds against the reworked core SDK. The HTTP client, request-info, service-discovery, error-info, scheduler-task and message-dispatch classes it calls have all had their methods renamed, and sibling classes such as the channel-key and policy clients are being moved to the new names too. Separately, when the server's pending response carries a `next_call_on` time, the next poll interval comes out a hundred times too short, so the device polls far more often than the server asks. This class should compile against the current APIs and schedule the next pending-commands poll at the time the server requests.

Today `requestPendingCommands` builds a `BasePolicyClient` for the "messaging" module and tags it with `setMessage("getpendingcmd = ")`. It hands that to an `HttpClient` through `setRequestInfo` and reads the body with `execute()`. On failure it checks `getErrorResponse()` to build a network error, or falls back to a bare `ErrorInfo` with `setErrorType(ErrorType.NETWORK)` when the exception message contains "Network Error". The response processing dispatches each pending command through `MsgUtils.onMessageReceived2` and reads the task frequency through `getFrequency3()`. Discovery attaches the request info with `sd.setRequestInfo`. None of these names match the reworked core. The sibling channel-key and policy classes are moving to `getBody`, `getLastResponse` and `setStatus`, so this class has to follow them or the build breaks.

I'll move every call to its current equivalent. `setMessage` becomes `setOperation` and the HTTP client's `setRequestInfo` becomes `setCaller`. `execute()` becomes `getBody()` and `getErrorResponse()` becomes `getLastResponse()`. `setErrorType` becomes `setStatus`, `onMessageReceived2` becomes `onMessageReceived` and `getFrequency3` becomes `getFrequency`. On the discovery client, `setRequestInfo` becomes `setParent`. The "more commands" path builds its own request info the same way, so it needs the same `setOperation` change. The error handling keeps its order: an error response from the server wins, and otherwise only a "Network Error" message sets `lastError`. A null or empty body still returns false without touching `lastError`.

The real bug is in the rescheduling branch. It takes `next_call_on`, subtracts `DeviceUtils2.getCurrentTimeSeconds()`, and divides by 100. The comment even works the example through and arrives at 6 for a time 600 seconds ahead. The subtraction already gives the seconds left until the server wants the next call, so dividing by 100 just shrinks the interval. I'm treating the task frequency as seconds, which fits how the time is measured. I still need to confirm that against how `TaskScheduler` uses the value.

I won't swap in a different unit conversion, such as multiplying to milliseconds. That would only be right if the scheduler works in milliseconds, and the existing starting value and fallback both come straight from the task's own `getFrequency()` with no conversion. So the plain difference in seconds is the consistent choice. I'll rewrite the comment to say the frequency is the time left until `next_call_on`. The local variable is still called `retryFrequencyMillis` even though it holds seconds. That name is misleading and worth a follow-up.

Edge cases. If `next_call_on` is null or empty, the value stays at the task's current frequency. If parsing throws, it falls back to `task.getFrequency()`. If `next_call_on` is already in the past, the difference is zero or negative. The code doesn't guard against that, and what the scheduler does with such a value needs a look. Beyond this class, every caller of the old names needs updating: `MsgUtils.onMessageReceived2` and the old `HttpClient` and `ServiceDiscoveryClient` setters. Probably `ErrorInfo.setErrorType` is used elsewhere too.

A test should pin down that a `next_call_on` 600 seconds after the current time gives a frequency of 600, not 6. An unparseable value should keep the task's existing frequency. On a failed request, a non-null last response should produce an error from `ErrorFactory.createNetworkError`. When there is no last response but the message contains "Network Error", the test should see an `ErrorInfo` whose status is `ErrorType.NETWORK`. An empty body should return false with `lastError` unchanged.